The task classes in the foundry giants plugin name the same things differently. PickUpSwordTask keeps its small static integer table in `constants4` and fills it from `initConstants3`. Other classes use `constants2`, `flags`, `InitConstants`, `isEqual2` or `isNonZero2` for the same kinds of fields and helpers. The numbered suffixes and mixed casing carry no meaning, and they make each class harder to read next to its siblings. Every task should use one plain naming convention for these tables, initializers and helpers, with no change in behaviour.

Right now PickUpSwordTask's static block calls `initConstants3` and then `initActions`. The first fills a three-element int array, `constants4`, with 0, 1 and 2, written as expressions. That array is used everywhere else in the class. It indexes into `actions`. It is the mode argument to `cipher.init` in `decryptBlowfish`. It seeds the loop counters in `decodeXor`. It also supplies the boolean results of `executeTask`: false when no matching TileObject is found, true after `interact` is called. Nothing is wrong functionally. The problem is that the suffix "4" and the "3" in the initializer name mean nothing, and they differ from the names in the neighbouring classes.

The other classes already point to the target convention. FoundryGiantsTask, ClickboxOverlay, ToolTask and HandInSwordTask use a field called `constants`, and I am lowercasing their `InitConstants` to `initConstants`. HammerSwordTask and OpenBankTask move from `constants2` and `flags` to `constants`. Their helpers lose the numeric suffixes, so `isEqual2` becomes `isEqual` and `isNonZero2` becomes `isNonZero`. I could give PickUpSwordTask's table a more descriptive name, such as one tied to indices. But that would create yet another variant, and the point of the work is one name that means the same thing in every class. So `constants` and `initConstants` it is.

One subtlety: PickUpSwordTask extends FoundryGiantsTask, which has its own static `constants` field. Declaring a private static `constants` in the subclass hides the parent's field inside PickUpSwordTask. Every unqualified reference then resolves to the subclass's own three-element array, which is what this code needs. Java allows the hiding whatever the parent field's visibility is, but I should still check that nothing in the subclass means to read the parent's table. The parent's static initializer runs before the subclass's, so its `ITEM_ID` setup is unaffected. Inside the subclass the order of the static block must stay as it is. `initActions` sizes `actions` from `constants[2]`, so `initConstants` has to run first.

Because these are private static members, the rename is contained within each class. Every reference still has to be updated so the project compiles, including the ones in `decodeXor`, `decryptBlowfish` and the lambda in `executeTask`. Other files change in the same sweep, and any leftover suffixed names elsewhere probably need the same treatment. A test should confirm that the class loads without an initialization error. It should also check that `executeTask` returns false when no matching object is nearby, and returns true after interacting when one is found.